The boolean on getContentItems has a different name in each parser: isMore, oldEnough, until_old_appear, and params in the abstract ContentParser. None of these says what the flag does, which is to stop collecting at the first ad whose link is already stored. Local names like mResolver, cmp and mDocumentTemp also mislead readers. The wanted outcome is a single clear name for the flag across all parsers, plus clearer locals, with no change in behaviour.

In this Quoka parser, getContentItems takes a boolean called isMore. When it is set, the loop queries AdsDatabase.WebsiteItems.CONTENT_URI for the item's link. It stops at the first link that is already stored, and it fetches the image page only for new items. "isMore" hides that meaning. The other parsers use isMore, oldEnough and until_old_appear for the same check, and the abstract declaration just says params. I rename the flag to checkOldEntries in the abstract ContentParser and in every override, so a caller reading the signature knows what true does.

While I'm here, I rename the locals. mResolver becomes resolver, because the m prefix suggests a field. mDocumentTemp in getImageLink becomes adPage, because it is the fetched ad page and not the cached mDocument. In the other parsers cmp becomes contentItem. Only parameter and local names change, so Java dispatch is unaffected and callers passing a positional boolean need no edits. Comments that mention the old name, as in MobileDeParser and RSSParser, should be updated too. Existing tests should still pass. A test could confirm that with the flag on, the returned list ends just before the first link already in the items table.